The contacts birthday provider works, but it is hard to read and maintain. It uses bare numbers where the platform already has named values: a permission result is compared against 0, and a contact event type against 3, commented "Geburtstag". Names such as cur2, date2 and start say nothing about what they hold, and the constructor makes a call whose result is thrown away. I want this code, and the same kind of clutter in the neighbouring providers and helpers, tidied up so that the intent is clear. Behaviour must stay exactly the same: the same dates parsed, the same birthdays announced.

Today the birthday provider first checks the READ_CONTACTS permission on newer Android versions and compares the result of checkSelfPermission against the literal 0. It then queries ContactsContract.Data for event rows through a cursor named cur2 and feeds each START_DATE string into convertStringDate, whose parameter is named date2. That parser tries a long chain of format branches: "--12-06", "09.09", compact digit strings, "1989-12-06", "1.12", a month name followed by a day, and a day followed by a month name. It leans on a helper isNumber whose string parameter is named start. In the owner-event handling, eventType is compared against 3 to decide whether the event is a birthday. The constructor also calls alarm.getAlarmId() when alarm is not null and discards the result.

None of this is a bug. The problem is readability. The literal 0 hides that it means "permission granted". The 3 only makes sense because of a German comment. And cur2 and date2 read like leftovers from an earlier first variable that no longer exists. A reader has to work out what each value means before they can judge whether a branch is right. That matters most in convertStringDate, where every line indexes into the string.

For the numbers I will use the platform's own constants, PackageManager.PERMISSION_GRANTED and Event.TYPE_BIRTHDAY, rather than new local constants. They already state the meaning and cannot drift from what Android returns, and their values are 0 and 3, so the comparisons do not change. Adding the PackageManager import is the only structural addition. For the names, cursor, date and text say what the values are. I am keeping the existing comment markers like "Geburtstag" and the German log texts, because changing wording is beyond this cleanup. I am dropping the stray getAlarmId() call, since its result is unused. I still want to confirm that it is a plain getter with no side effects before removing it.

Renaming date2 to date inside convertStringDate needs a check that no local variable in the rest of that method is already called date. The compiler would catch a clash, but I would rather know up front. The long date in the loading loop lives in a different method, so it does not conflict. The catch block's log line references the parameter too, so it has to follow the rename. Otherwise the failure log would not compile. The same renames have to be applied consistently through every branch, including the sep-based "1.12" branch and both month-name branches.

The same sweep goes through the neighbouring files in this cleanup. In the tasks provider, an array that is filled and never read gets dropped, and a set misnamed calenderDataSet becomes taskTitles. In the provider manager, two temporary variables are inlined and magic numbers become named values. In the weather provider, temp, yc and sb become json, connection and reader. The Google API helper's ac becomes uiActivity, and an unused import goes. Each of these should be a pure rename or dead-code removal, with stored preference keys such as "tasks" and "weatherFile" left untouched.

A test should pin down that convertStringDate returns the same value as before for one sample of each supported format. It should cover "--12-06" and "1989-12-06", check that null and the "0000-01-00T00:00" and "19630000" prefixes still yield 0, and confirm that an event of type TYPE_BIRTHDAY on the owner's contact still sets ownerBirthday. With the permission denied, the provider should still mark itself done and notify its listener without querying.